When a purchase goes through the card billing type, the game's own screens still open at the confirmation, so the player is never asked for an email before the card form. Card purchases should start at the email screen; other purchases should keep opening at the confirmation.

Today requestPurchase in GLOFTHelper always calls showScreen(2130903075), the confirmation layout, whatever billing type the server gave for the item. The card route needs the player's email first, so when serverInfo.getBillingType() equals secondaryType, it should open layout 2130903070 instead. Every other type keeps 2130903075. I call equals on secondaryType rather than on the billing type, so a null billing type simply falls through to the confirmation. I am choosing the first screen at this one entry point rather than sending the card route through the confirmation and redirecting later.

The card payment runs in its own task, and after a successful answer it has to close the screens the same way the helper does. So closeScreen drops from private to package-private. It still sets billingState to 50 only when the context is an InAppBillingActivity. Tests should pin down two things: a card-type purchase opens on the email layout while other types still open on the confirmation, and a successful card payment ends with the screen closed.